The dialog helpers in DialogUtils are hard to read because several locals and parameters have unclear names. There are snake_case view references for the "don't" and "later" buttons, placeholder parameters p0, p1 and p2 on the rating callback, a cryptic storeRt for the current rating, and a one-off temporary variable that holds the log message in one branch only. I want these cleaned up so the code states its intent and both rating branches read the same way. Behaviour must not change: the same clicks, analytics events, log text, dismiss guards and rating threshold.

Right now the download dialog looks up the RelativeLayout R.id.rl_dont into a local named rl_dont. Its click listener calls listener.onCancel() every time and only guards the dismiss behind !context.isFinishing. The rating dialog stores R.id.tv_later in tv_later, and its click listener dismisses the dialog and fires "Home_A_later_rating_cli" only when the activity is not finishing. The RatingBar listener is an anonymous OnRatingBarChangeListener whose onRatingChanged parameters are named p0, p1, p2. It copies ratingBar.rating into storeRt. At 4.0f or below it logs, dismisses under a guard, and sets the isRated flag. Above that it builds the log string into logMsg first, then opens the Play Store URI. Nothing here is wrong in behaviour. The problem is purely readability: snake_case Kotlin locals, meaningless parameter names, and one branch that builds the log message differently from the other for no reason.

The plan is to rename in place. rl_dont becomes dontButton, tv_later becomes laterButton, and the callback parameters become bar, rating and fromUser, which match what the interface passes. storeRt becomes currentRating. I also inline logMsg so the else branch logs "User Rate use " + ratingBar.rating + " Rating" directly, the same as the first branch. The code suggests another option: use the callback's rating parameter instead of reading ratingBar.rating again, or collapse the object expression into a lambda. I'm not doing either. The existing comment says the rating is read from the bar itself, and changing the data source, even when it is probably equivalent, is outside a rename. Leaving the listener as an object also keeps the diff small and the override signature explicit. I'm also keeping the existing comments about onCancel firing while the activity is finishing, and about the 4.0 threshold, since they still describe the code accurately.

Edge cases to watch: the <= 4.0f comparison has to stay exactly as it is, so 4.0 stays in the app and 4.5 or 5.0 go to the store. The log string has to stay byte-identical in both branches, because analytics consumers may parse it. The guards on dismiss, isFinishing and isShowing, stay untouched. The renames are confined to locals and the callback's override parameters, so nothing outside this object should be affected. The layout IDs rl_dont and tv_later keep their names, so the XML needs no change. I should still grep for any accidental shadowing, for example that the new parameter name rating doesn't collide with anything read inside the listener.

A test, if one exists for these dialogs, should pin down that a rating of 4.0 logs the event, sets the isRated flag and does not launch the store intent, while 4.5 launches it. It should also check that the later and don't buttons keep their dismiss and callback behaviour when the activity is finishing.